The Cherry MSR service hard-codes raw JavaPOS numbers throughout: health-check levels in checkHealth, the error code thrown when release or property access fails, the initial encryption capability and algorithm values, and the base offset used to turn an error code into its name. Readers have to remember what 1, 3, 100 and 111 mean, and a typo would go unnoticed. The same habit runs through the tone indicator, smart card and service layer code. I want the MSR service to express these values through the standard JavaPOS constants, with no change in behaviour.

Today the MSR service switches on the checkHealth level with bare case 1 and case 3. It throws new JposException(111, …) when releaseMSR fails in close and in two catch blocks further down. It initialises capDataEncryption and dataEncryptionAlgorithm to 1, both in the field declarations and in the reset block next to clearCardInputProperties. The error-name helper subtracts 100 from the code and indexes a 16-entry name table when the result is between 0 and 15, falling back to "JPOS_E_FAILURE". Every number matches a defined JavaPOS constant: JPOS_CH_INTERNAL, JPOS_CH_INTERACTIVE, JPOS_E_FAILURE, MSRConst.MSR_DE_NONE and the JPOSERR base. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

I will replace each literal with its named constant and leave the control flow untouched. An alternative would be private local constants in the class, but the jpos constant interfaces already exist and are what the spec uses. Defining copies would just duplicate them and invite drift. In the error-name helper I use JposConst.JPOSERR in both the subtraction and the array index, so the two stay consistent. The bounds check and table stay as they are. It is tempting to also tidy the redundant ec-100 recomputation, but I keep the change purely mechanical.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: a health-check branch that stops matching, a different initial encryption capability, or a shifted error-name lookup. Each one has to equal the old number: internal health check 1, interactive 3, failure 111, no encryption 1, error base 100. capDeviceAuthentication stays 0 because I am not sure which constant applies, and guessing is worse than leaving the literal. The file probably already imports JposConst, but MSRConst may need a new import, so I still need to look at the imports. The same cleanup applies to the tone indicator service and ServiceLayer (106 becomes JPOS_E_ILLEGAL, and 1 becomes JPOS_EL_OUTPUT for fireErrorEvent). It also applies to the smart card service's readData and writeData action codes and capability fields, which needs a SmartCardRWConst import there.

A test should pin down that behaviour is identical. checkHealth at the internal and interactive levels should still produce the same checkHealthText paths. A failed release in close, and the exception paths in the property accessors, should still raise a JposException whose error code is JPOS_E_FAILURE. After open or reset, the encryption capability and algorithm should report MSR_DE_NONE. Finally, the error-name helper should return the right names at both ends of its range and the fallback for codes outside it.